Several list adapters, this cart adapter among them, call RecyclerView methods through unclear single-letter names such as a(...). The attach hook and the load-more scroll listener therefore probably do not compile against the standard RecyclerView API or do not take effect. The attach hook should run when the adapter attaches, and scrolling to the end of a staggered grid should ask for the next page.

In CartAdapter the attach hook is declared as a(RecyclerView) with @Override, and it forwards to super.a. Inside addLoadMoreScrollListener the scroll listener is registered with recyclerView.a(...), and the last visible positions come from layoutManagerGrid.a((int[]) null). None of these names says which RecyclerView or StaggeredGridLayoutManager member is meant. From the signatures and the surrounding comments, they correspond to onAttachedToRecyclerView, addOnScrollListener and findLastVisibleItemPositions. The int[] overload is the one that returns one position per span, which findMax then reduces. I keep the (int[]) null cast so the call still resolves to that overload. I am not touching any logic: the StaggeredGridLayoutManager check, findMax, and the loadMoreRequested flag stay as they are. This is a renaming only, so the existing one-request behaviour is not changed.

The same pattern appears in BrandListAdapter, BrandAdapter, TransactionAdapter, TransaksiH2HAdapter and InventoryAdapter. InventoryAdapter also uses single-letter notify calls, which have to become notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted, so I am making the same fix there. A test should attach CartAdapter to a RecyclerView that uses a StaggeredGridLayoutManager. It should check that scrolling to the last item triggers the load-more callback exactly once.